After leaving the screen, location updates can start anyway. A delayed start posted just before onPause still fires and turns location tracking back on while the activity is paused. Separately, the pending location-fetch callback can outlive the activity after it is destroyed. Paused or destroyed screens should not start location work, since that leaks work and wastes battery.

Right now scheduleLocationStart builds a throwaway Handler each time and posts a lambda 500 ms out. Nothing keeps a reference to it. So onPause calls stopLocationUpdates, but a start that is still queued runs afterward and restarts updates on a paused activity. The existing comment already says cancelLocationTimeout can't reach it. The fix is to keep one Handler on the main looper as a field and post one reusable Runnable that calls startLocationUpdates. Then onPause can call removeCallbacks with that same Runnable before it stops updates. I keep this Handler separate from the existing nullable `handler` on purpose. That way cancelLocationTimeout still leaves the delayed start alone, and only the lifecycle cancels it. I'll update the comment to say so.

I'm also adding onDestroy to remove fetchLocationRunnable from `handler`, which might be null. That way the fetch task can't run after the activity is torn down. A test should pause the activity within 500 ms of a scheduled start and check that startLocationUpdates never runs. A second test should destroy the activity and check that the fetch runnable doesn't fire.